The comments in BookingTest still label its sections with codes like J8–J11. These codes mean nothing to someone reading the file on its own. The comments should describe each area in plain words (companion profile, skill ordering, my orders and refunds, coupons) so the tests are clear without that outside numbering.

BookingTest is a Robolectric test, and its class Javadoc lists what it covers by codes. J8 is a companion's profile, J9 a skill and its order, J10 my orders and refunds, and J11 coupons. Inside the booking flow, after the order info screen shows the order number and the "取消订单" button, there is a step comment starting "J11:". It marks the part that goes to the mine tab and opens the discount screen to check that the used coupon has moved to the history. The codes probably come from an outside plan that readers of this file don't have, so they add nothing and can go stale.

I'll remove the codes and keep the descriptions. The Javadoc becomes a plain list of the areas. The step comment starts with "coupons:" so it still says which area it belongs to. This touches only comments, so test behaviour stays the same and no new test is needed. The other test files probably use the same codes and need a look for matching wording.